Several tests hard-code the product title "Mystery Island 2" in their expected strings. Once the app name resource changes, for a rebrand or another build, these tests fail even though the behaviour is correct. The tests should follow whatever app name the project defines.

In DialogsTest, the gallery-saving test copies a splash image into the activity's files directory and calls CFPromos.saveImageToGallery. It then asserts that the DISPLAY_NAME of the last insert into the shadowed content resolver equals "Mystery Island 2shot_1". The display name appears to be built as the app title followed by the file's base name. The literal probably reflects what R.string.app_name held when the test was written, so the test is coupled to branding rather than to behaviour.

I will build the expected value from activity.getString(R.string.app_name) + "shot_1". That keeps the check on the concatenation format and the stripped extension while letting the name vary. Hard-coding a new literal would only move the problem. The same literal also appears in the error-dialog title check in LaunchTest and in the signup line in SubscriberActivityTest, so I will update those the same way. The negative case, where a missing file returns false, stays as it is.